Two failures in the delta sync that copies files from static assets are hidden. When the device is offline, any error is swallowed and the sync looks successful. When the coroutine is cancelled, the cancellation is wrapped or swallowed like any other failure. Callers need both to surface, with cancellation propagating as cancellation.

Right now the sync body sits in one catch of Exception. Online, it stops the `performance` metric and rethrows the failure wrapped in `AssetDownloadingException`. Offline, it does nothing, so the function returns as if the copy worked. The catch also takes in `CancellationException`, because that is an Exception subclass. So a cancelled job that happens to be online comes out as an `AssetDownloadingException`, and an offline one just finishes quietly. Either way structured concurrency breaks, and callers can't tell a cancel from a real download failure.

I'm adding a catch for `kotlinx.coroutines.CancellationException` ahead of the general one. It stops the metric and rethrows the exception unchanged, and it has to come first or the general catch would take it. For the offline branch I'm rethrowing the original exception unwrapped instead of dropping it. Only online failures keep the `AssetDownloadingException` wrapper for reporting. Tests should cover four cases. Cancellation rethrows the same instance and stops the metric. Online failure comes out wrapped with the metric stopped. Offline failure comes out as the original exception. Success still stops the metric through the existing path.